The quick-index drag handler calls the letter-lookup helper with argument names that no longer match its parameters after the helper was renamed. The code fails to compile. The call sites should build again and behave exactly as before, reporting the letter under the touch.

trackQuickIndexDrag waits for the first down, ignoring whether another handler already consumed it. It reports the letter under that touch. Then it loops over pointer changes until release and fires only when the computed index changes. Both lookups call quickIndexLetterIndexForTouchOffset with named arguments y and containerHeightPx. The helper probably now declares its parameters as touchOffsetY and containerHeight, so named arguments using the old names no longer resolve. I update both call sites to the new names and keep passing the same values: the pointer's y position, size.height and letters.size.

I could switch to positional arguments and avoid the name dependency. But the named form documents what each number means, and touchOffsetY and containerHeight read well. The rename also drops the Px suffix even though size.height is still in pixels. I should check that the helper's math still treats it as pixels and that no other callers use the old names. A test should confirm that a touch at a given y in a known-height container maps to the same letter index as before, including the top and bottom edges.